The connectivity timestamp format (local time, 24-hour, "yyyy-MM-dd HH:mm:ss") is defined twice: once in ConnectivityViewModel and once as a private helper next to the home runtime code. The two copies could drift. Both places should share one definition so connectivity timestamps stay consistent.

ConnectivityViewModel's private timestamp() builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() on every call, because SimpleDateFormat is not thread-safe. The file that holds the HomeRuntime.selectTab extension has a private connectivityTimestamp() with the same pattern, the same locale and the same comment. Two copies mean a later format change could reach one and miss the other.

I'll make connectivityTimestamp() internal and have the view model's timestamp() delegate to it. Keeping timestamp() as a thin wrapper means its call sites in the view model stay unchanged. I also drop the java.text and java.util imports, which the view model no longer needs. I prefer this to a shared formatter instance because a shared SimpleDateFormat would bring back the thread-safety issue the per-call construction avoids. Internal visibility keeps the helper inside the module. A test should pin the output shape, a 19-character "yyyy-MM-dd HH:mm:ss" string, without depending on the wall clock.